Explorer tests should not depend on exactly when or how often a failed row is retried. A world row that fails should eventually appear, with no row shown twice. A second MainActivity's Explorer should show its rows once they arrive, even if they arrive late.

Today failedWorldRowIsSentAgainAfterAPauseAndRepeatsNoRow waits until `failed.get() == 1` and both regional lists hold exactly 10 items. After it calls stopInterposing, it asserts that exactly one request failed. That builds in a pause before the retry. If the retry is sent sooner, several requests can fail while interposing is still on. The count then passes 1, and the wait can time out on the exact match. I loosen the wait to "some failure happened and the regional rows have started to fill". I drop the exact-count assertion and take "AfterAPause" out of the test's name.

The part that matters stays. After interposing stops, the test waits for rv_active to reach 10. Then it checks genres, top region and Brazil at 4, 10 and 10. That still shows that the retried world row arrives and that no row is added twice, however many attempts failed. In TabsTest, the second activity's genres list is probably filled asynchronously, so I wait for it to be shown instead of checking right after selectTab.